When ending a transaction, a failure while closing one of its open cursors currently aborts the whole end-of-transaction step. The SODA handler never gets its commit or rollback and is never closed. All cursors should still be closed and the handler should still finish. The cursor error should be reported only after that.

Right now endTransaction closes every cursor in the cursors map and keeps only the last IOException. It then nulls the map and throws a MongoSodaException right away if any close failed. Because the throw comes before the handler block, sodaHandler is never cleared, tmpHandler.endTransaction(commit) never runs, and tmpHandler.close() is skipped. A commit can be silently lost and the handler leaks. A second call would not retry the cursors, since the map is already null. It would probably still reach the handler, but nothing forces a caller to make that call.

I'll move the error variable up to method scope and throw it at the very end, after the handler has committed or rolled back and been closed. That also means the handler is cleared before the throw, so a repeat call is a no-op, as the existing comment intends. I'll also update the doc comment. One edge case is the handler itself throwing: its exception would then propagate and the cursor error would be dropped. I'm accepting that for now.

A test should make a cursor's txnClose fail. It should then assert three things: every cursor was still closed, the handler received endTransaction with the right commit flag and close, and a MongoSodaException carrying the IOException is raised afterwards.